The posts-detail screen's layout has a header container, a FrameLayout with the id headerView. Its data binding does not expose it, so screen code cannot reach the header through the binding like the other views and has to look it up by hand. The binding should give typed access to this header view, next to the views it already holds.

Right now ActivityMinePostsDetailsBindingImpl maps 37 slots through mapBindings. Slots 0 to 23 are tagged views that carry binding expressions. Slots 24 to 36 are id-only views registered in sViewsWithIds, such as ivTopBg, statusBarHolderView and llTitle. The header container is in none of these, so it never lands in the bindings array and never reaches the base binding's constructor. To expose it as an id-only view, I register com.app.user.R.id.headerView in sViewsWithIds at the next free index, 37. I use the fully qualified R because that id probably belongs to the com.app.user resources, not the local R. The slot count passed to mapBindings then has to grow to 38, because the array must hold the highest index plus one. With 37 slots, writing index 37 would fall outside the array.

The private constructor then passes bindings[37], cast to FrameLayout, as a new last argument to super. The base ActivityMinePostsDetailsBinding needs a matching field and constructor parameter in that exact position. I still need to check that class, and that the view in the layout really is a FrameLayout, or the cast fails at inflation. A view found only by id takes no part in the dirty flags or in executeBindings. So the 24 local fields and onFieldChange stay as they are. A test should inflate the layout and check two things: the new header field is non-null, and it is the view with the headerView id.